In the payment-record query screen, the header label that shows the chosen client is held in a field named as if it showed a status. The same misleading name appears in the invoice query screen. The field should be renamed to reflect that it displays the client, so the code reads correctly and is easier to maintain. Nothing on screen should change.

In ConsultaRegPagoActivity, the field lblEstado is bound to the view with id txt_estado. When the extras arrive, it shows "TODOS" if cod_cliente equals "0", and otherwise it shows the client description. So the label always shows the client, never a status, and the name misleads anyone reading or extending the code. ConsultaFacturas has the same problem: there lblEstado is bound to txt_cliente and is filled with the same client logic. I'm renaming the field to lblCliente in both activities so the two screens stay consistent.

I'm keeping the layout id txt_estado as it is. Renaming it would mean changing the layout XML and looking for other references to it. The layout may be shared or have other users, which still needs checking, and that would widen a rename that changes no behaviour. This is purely a naming change. The "0" check, the setText calls and the null handling all stay the same. A quick manual check should confirm that the label still shows "TODOS" for code "0" and the client name for any other code.